The skeleton remains renderer hard-codes 2.25 as the height at which it draws the shackles above the body. That height should come from the single value the entity already defines, so the rendered shackles stay lined up with the entity if it changes.

After the body's pose is popped and its yaw re-applied, the remains renderer moves the pose stack by -0.5 on x and z to centre the block model on the entity. It also moves it by 2.25 on y to lift the shackles above the body. That 2.25 is a bare literal. It probably describes the same "hands up" height that SkeletonRemainsEntity exposes as HANDS_UP. If someone changes the entity's value, the rendered shackles drift away from it. The same cleanup is happening elsewhere: TombDoorBlock.MOVE_TICKS and OPEN_SLIDE in the door renderer, and ChainAnchorBlock.MAX_LENGTH in ChainItem.

I reference SkeletonRemainsEntity.HANDS_UP directly rather than adding a local renderer constant, because a second copy would bring back the duplication. The -0.5 centring offsets stay literal, since they come from the 0-to-1 span of a block model and not from the entity. The comment should name HANDS_UP instead of the number. HANDS_UP's actual value and type still need a look. A test or visual check should confirm the shackles draw at the same height as before, which holds only if HANDS_UP equals 2.25.